Several layout calls on our UI components have names that do not match what they do, and that confuses people reading and writing screens like the settings page. For example, "hidden" does not hide anything: the component is taken out of sequential layout and fills its parent. Other names have the same problem: what is called padding, a "scroll start" call that is really used to lay out children, a "clear refresh flag" call made when the skin changes, and host and alpha accessors. These calls should be renamed to say what they do, and every caller updated. Layout and drawing must not change.

Right now the settings page lays out its rows and sub-pages through calls whose names mislead. Row containers get their spacing from setPadding. The orientation check decides the bottom value: orientation 1 pads the bottom, and every other value leaves it at zero. Pages stacked over the content, such as mainPanel, the skin detail page, the about page and the skin window root, are marked with setHidden(true). Individual items get setMarginTop and setMarginBottom. When the skin switches, mainPanel.clearRefreshFlag(skinId) is called. In UiComponent the field behind setHidden is commented as not taking part in sequential layout and filling the parent. So "hidden" describes the opposite of what a reader expects: these pages are drawn, they are simply out of the flow.

The cause is naming, not logic. The same misleading calls show up in the suggest dialog and the address bar. In the address bar onScrollStart is called right after setSize on freshly built controls, which is really a request to lay out children, not the start of any scroll. Inside UiComponent, getHostView returns a ControlHost, setAlphaValue sets alpha, and startTask takes an Animator. I want each name to say what it does: setOutOfFlow, setMargins, setLayoutMarginTop and setLayoutMarginBottom, onSkinChanged, layoutChildren, getControlHost, setAlpha and startAnimation. The field becomes outOfFlow, and overlayBitmap becomes focusedBackground.

I am doing a straight rename and not adding new names beside the old ones as aliases. Keeping both names would leave the confusing one in use and give readers two names for one behavior. A hard rename lets the compiler find every caller, so nothing is missed silently. I am also not changing any arguments. The orientation branching in SettingsPage stays exactly as it is, including the odd indentation in the first branch. The row-building order stays the same too, because the comments tie margins, backgrounds and dividers to the first and last children of each row.

The real risk is overrides. If a subclass overrides setHidden, onScrollStart, clearRefreshFlag or getHostView and I rename only the base method, that override turns into an unrelated method and is never called. Nothing fails to compile; the component just quietly loses its custom behavior. I need to search every subclass of UiComponent and rename those overrides together with the base. setAlpha needs a separate check, because some subclass may already have a setAlpha with a different signature or meaning, and the rename would then overload or collide with it. The same goes for setMargins against any existing margin setter. Any lookup of these names by string would also need updating, though I expect none.

Beyond the files I have open, other screens probably call these methods as well, so the whole project has to be swept: every setHidden, setPadding on UI components, setMarginTop and setMarginBottom, onScrollStart, getHostView, setAlphaValue, startTask and clearRefreshFlag caller. The Chinese comments on the renamed fields stay as they are, since they already describe the right behavior.

Tests should pin down that nothing moves on screen. On the settings page, only rowBottom, the one row built with orientation 1, should get bottom spacing. Sub-pages marked out of flow should still cover their parent and not shift the rows below them. The top and bottom margins on the first and last items of each row should keep their values. The 0x7fffffff - 1 size sentinels should still be passed through unchanged. Switching skins should still refresh mainPanel the same way.